In the home fragment's handling of the nav configuration set on the PC side, the list parsed from `appNav` is called `article`, and the loop variable is `article1`. A singular name for a list makes the parsing and the Realm insert/update code confusing to read. The variable should get a clear plural name, and behaviour should stay exactly the same.

Right now the code parses `appNav` with Gson into a `List<Article>` named `article`. It logs that list and loops over it as `article1` to set image resources. When `size` is 0 it passes the list to `addArticlesToRealms`, and otherwise it passes it to `updateRealmData` with `mapQuery`. The name `article` reads like a single item. That makes calls such as `addArticlesToRealms(article)` look as if they take one row, when they take the whole set of rows configured on the web side (loginType 2). Other fragments are getting the same kind of naming cleanup, so I'm renaming this one to `navArticles`.

This is a pure rename inside one block. I'll change the declaration, the log message, the loop source, and both Realm calls together, so no reference to the old name is left behind. I'll leave `article1` alone to keep the change small. Nothing about types, control flow or the size check changes. The compiler catches any reference I miss, so no new test is needed. A quick look that the nav items still load and update on the home screen is enough.